When a playlist is deleted, its electronic programme guide data stays behind. The guide source and programme rows that point at playlists which no longer exist should be cleaned out. That keeps stale guide data from piling up in the database and from being shown.

In EpgDatabaseTask, the kind-dispatched lambda handles cases 0 to 2 and 5 onward. Where cases 3 and 4 would be, there is only a comment saying the guide cleanup now lives in LibraryQuery. Whatever dispatches kinds 3 and 4 here therefore gets no cleanup from this class. I want both cases to work inline, like the neighbouring case 5, which also takes a DbConnection. Case 3 deletes epg_sources rows whose playlistId is not in the playlists table. Case 4 does the same for epg_programmes. Each prepares its statement, steps it once, closes it in a finally block and returns UnitValue.INSTANCE. The sibling task classes are getting similar inline cases back, so this keeps them consistent.

One edge case: NOT IN with a subquery matches nothing if any playlists.id is NULL. Since id is probably the primary key, that should not happen. I still need to check whether LibraryQuery keeps its own copy, so there are not two cleanup paths. A test should seed a sources row and a programmes row for an existing playlist and for a missing playlist, run kinds 3 and 4, and assert that only the orphans are gone.